The product-selection screen no longer compiles: its list adapter is built with named arguments that the shared CommonAdapter constructor does not accept. Several other screens fail the same way. The screen should build again and show and select products exactly as before.

In initProRecyclerView, the anonymous CommonAdapter<ProductBean> is built with the named arguments context, layoutId, imageLoaderConfig and list. Other screens call the same constructor with different names, such as mImageLoader/mData or loader/list. Those names cannot all be right, and the call sites no longer resolve. CommonAdapter may be declared outside Kotlin, where Kotlin forbids named arguments. Renaming each call site to whatever the current parameter names are would break again on the next rename. So I pass the four values by position: the activity, R.layout.recycler_item_subcustomer_product, PUBLIC_IMAGE_LOADER, then proList.

The risk with positional arguments is order, so I still need to check that the constructor takes context, layout id, image loader and data list in that order. A wrong order could still compile if two parameters share a type. I leave the convert override and its holder handling alone. The other adapter call sites need the same fix. The check is that the module compiles and the product list still binds rows from proList with images loaded and the selection state working.